When the reward capsule's layout params already exist but have no real width yet (width zero or less), its layout animation starts from stale or default margins. The capsule then visibly jumps or slides in from the wrong spot. It should start from the target position, matching how the fallback size is handled.

In the capsule layout animation, the start width and height already fall back to defaults (dp(30) or dp(93) wide, dp(30) high) when currentParams is null or the matching dimension is not positive. The start position is different. startX and startY only fall back to targetX and targetY when currentParams is null. If the params exist but were never sized, their leftMargin and topMargin are probably zero or left over from an earlier state. So the animator interpolates from a default size at a meaningless origin, and the capsule sweeps across the screen.

The fix is to reuse the same condition, null or width at most zero, for the position. Size and position then agree on whether the current params can be trusted. I key both on width alone, as startW does, and not on height, so the check stays consistent with the existing fallback. A test should use params with width 0 and nonzero margins and assert that the animation's first frame sits at the target coordinates. It should also check that properly sized params still start from their margins.